The shared store holds the cached Directory module record in a field named `secondCourseRequest`, and the Courses module record in `firstCourseRequest`. Neither name says what the field holds, and "second course request" for the directory record is misleading. Readers of the directory screens, the detail fragments and the home module loaders have to trace where each field is assigned to learn its meaning. Both fields should be renamed to say which module record they cache, and every read and write across the app should use the new names. Behaviour must not change.

Today `PushNotificationStateStore` exposes both as static fields. `HomeModuleLoader` fills them while it builds the home modules: the Courses record goes into `firstCourseRequest` and the Directory record into `secondCourseRequest`. `HomeModuleTask.reloadConfig` clears both before a rebuild. In this file `loadRootVC` parses the stored config only when `ModuleConfig.moduleSettings` is null. It then looks up the "DatatelDirectoryRootVC" module and caches it in `secondCourseRequest`, swallowing any exception. Three other places here call `loadRootVC` when that field is null, and one of them then reads its "private" string to set `isPrivate`. Nothing is wrong at runtime. The problem is only the names: the directory record sits in a field named like a course request.

I will rename the fields to `directoryModuleRecord` and `coursesModuleRecord`. These names describe what the fields hold, and they match the existing `DirectoryModule` and `CoursesModule` names and the `moduleRecord` local in `HomeModuleLoader`. I considered a typed accessor that loads lazily, since the "null, so call loadRootVC, then read private" pattern is repeated in many places. I'm leaving that out. It would change control flow in screens I want untouched, and this task is a pure rename.

Because the fields are public statics, every reference has to move together, or the build breaks. In this file that covers the comment above the `moduleSettings` check, the assignment in `loadRootVC`, the two null checks before reading "scopingFields", and the private-flag read. Elsewhere it covers `TabletDirectoryScreen` (its javadoc, `loadDirectoryConfig` and its private-flag read), `TabletDirectoryDetailsFragment`, `DirectoryDetailScreen`, `DirectoryFragment`, `MyContactsDirectoryFragment`, `HomeModuleTask` and `HomeModuleLoader`. The declaration in `PushNotificationStateStore` changes too, and I'll search the project for any leftover use of the old names. The "Both course requests" comment in `reloadConfig` still uses the old wording, so it probably needs a look as well.

No behaviour changes, so the compiler is the main check. A test is still worth having to pin the meaning down. With a directory module whose "private" value is exactly "true", the private flag should come out true. With any other value it should be false. With no record loaded, `isPrivateDirectory` should return false. After a reload, both records should be null unless the loader finds them again.